The Referential menu in the ReefDB main window has no entries for matrices or fractions. Users can open screens for users, taxon groups, sampling equipment and analysis instruments, but they cannot reach any screen to manage local matrices, local fractions, or the matrices linked to a fraction. Two items are wanted under Referential, labelled from the i18n keys reefdb.main.menu.referential.matrix and reefdb.main.menu.referential.fraction. Each should open the matching management screen. They should sit after the existing referential entries, so users can add, save, search and replace these PMFM referentials like the others.

The main frame builds its Referential menu one item at a time. Each referential screen has a protected JMenuItem field and a public getter. It also has a create method that registers the item in $objectMap, gives it a name and translated text, and stores the target screen class under SCREEN_CLIENT_PROPERTY. The last existing entry is menuReferentialAnalysisInstrument, which points to ReferentialAnalysisInstrumentsUI. Creation happens in the $initialize sequence and the add calls come after it. Nothing in this frame refers to matrices or fractions, so the matrix and fraction management screens cannot be opened from the menu.

The fix is to add two more items that follow the same pattern exactly. Those screens are ManageMatricesUI in the pmfm.matrix package and ManageFractionsUI in the pmfm.fraction package. The generic menu handling probably reads SCREEN_CLIENT_PROPERTY and opens the screen class it finds there, so setting that property should be all the wiring this file needs. ManageMatricesUI takes a ReefDbMainUI parent in its constructor, which fits how the existing screens are built. Writing a separate ActionListener for each item would work, but it would break the pattern and bypass whatever central navigation already reads the client property.

Order matters in two places. The create methods have to run before the menuReferential.add calls, and they do if I put them next to createMenuReferentialAnalysisInstrument in $initialize. The add calls should follow the analysis instrument item, matrix first and then fraction. That order seems sensible because a fraction lists its associated matrices, so the matrix screen sits just before the fraction screen. The item names, menuReferentialMatrix and menuReferentialFraction, follow the existing naming. Tests or lookups through $objectMap can then find the items the same way they find the others.

Other pieces have to exist for this to work. The two screen classes, with their local panels, search menus, models and handlers, are new elsewhere. The i18n bundles need the keys reefdb.main.menu.referential.matrix and reefdb.main.menu.referential.fraction, or the menu will show the raw keys. I still need to check that the code which handles SCREEN_CLIENT_PROPERTY accepts any screen class rather than a fixed list. I also need to check that the screen-opening code can construct these classes with the main UI as parent.

One edge case is that the matrix screen has no national panel, only a local one. That belongs to the screen itself, not the menu. The fraction screen needs national matrices available to fill its associated-matrices column. The menu entry does not depend on either point.

The tests should cover behaviour through the screens. For matrices, a new local matrix should be addable, and Save should be enabled only after the name and description are entered. After a restart, a search for locally enabled matrices should find the saved matrix. Replacing a local matrix should update the matrices associated with fractions. For fractions, the associated-matrices column should reflect the matrices held in the store. On the menu side, a check that both items exist in the Referential menu, in that order, with the right screen class in their client property, would lock in the wiring.